Opening the search box on the home tab makes the current page reload its own notes, even when nothing has been searched: the box empties itself as it opens, and an empty keyword counts as "bring the notes back". Clearing the keyword should restore a page only after a search has actually replaced its notes. Separately, the 1009 toast for the request started when the home presenter is created probably never shows, and it should show once.

At present `searchNotes` returns early only when `pagerAdapter` is null or has no pages. Otherwise it calls `search(keyword)` on the current `TypeNameTasksFragment`, and an empty keyword restores that page's own notes. When the search box opens it clears itself, which sends an empty keyword, so an unsearched page is reset for no reason. I will keep a fragment-level `searchShown` flag. `searchNotes` will ignore an empty keyword unless the flag is set, and each call that gets through sets the flag to whether its keyword was non-empty. Searching and then clearing still restores the page. Tracking this inside `TypeNameTasksFragment` would also work, but the opening cleanup happens here, so the guard belongs here. The flag covers the fragment rather than one page, so I still need to check how switching pages during a search behaves.

The 1009 toast shows only while `backupToastPending` is true, and that flag is then cleared. I will set it in `createPresenter`, so the request started there can show the toast once. Tests should pin down three things: opening search leaves the page's notes alone, clearing after a search brings them back, and the toast appears at most once.